The MQTT code names things for what they are not. The connection settings class has a field called `servers` that actually holds the topic list to subscribe to. The manager's constructor and `getInstance` take parameters named `recvName` and `retryName`, but they are really the server URI and the client id handed to the MQTT client. Callers who configure a connection are misled, and the code needs comments to undo its own names. Please rename these so each name says what it holds. Behaviour should not change.

Right now `MqttConnectConfig.servers` holds the topics. `startConnect` passes it into `connectServer` as `servers`, and `connectServer` hands that array straight to `subscribe` with a copy of `qos`. A comment there has to explain that "servers is passed as the topic list". Likewise, `getInstance(recvName, retryName)` forwards both strings to the private constructor, which passes them to the `MqttClient` super constructor. That constructor takes the server URI and the client id, so the names `recvName` and `retryName` point the reader the wrong way. The cause is plain mislabelling, not a logic fault.

I could keep `servers` and just expand the comments, but the misleading name sits on a public field that callers set directly. `FrmMqttService` writes `config.servers`, so comments alone would leave every call site reading wrong. I'll rename the field to `topics`, rename the `connectServer` parameter to match, and rename the constructor and `getInstance` parameters to `serverURI` and `clientId`, the names the superclass uses. Parameter renames are invisible to callers. The public field rename is not, so I'll update `FrmMqttService` to set `config.topics`. Any other code that sets `servers` still needs a check. I'll also trim the `connectServer` comment to the point that still matters: topics pair with qos by position, and paho gets a cloned qos array because it writes the granted qos back.

Nothing about the calls themselves changes. The same arrays reach `subscribe` and the same strings reach `super`, so behaviour stays identical. Since this is a rename, the test I'd want is a compile check across the project, plus confirmation that the configured topic is still subscribed with qos 1 after connecting.